Null checks on lambda receivers and parameters across the UI code go through an opaque helper, w2.i_2.e, whose purpose is unclear to readers. The same checks should read as what they are, standard Kotlin parameter null checks with the same parameter-name message, so the code is easier to follow and maintain.

In WaveCanvasDrawer the canvas receiver is cast to b0.d_2 and then handed to w2.i_2.e with the name "$this$Canvas" before its size is read. The helper's short name says nothing about what it does, and the same call pattern appears in many other classes: lambda receivers like "$this$LazyColumn", constructor arguments, plus sibling helpers for plain null checks, equality and uninitialized-property errors. I want every call site to name the runtime's own kotlin.jvm.internal.Intrinsics functions directly, checkNotNullParameter here, rather than adding a local wrapper, which would be just another indirection.

Here the change is small. I add the Intrinsics import and swap the one call, keeping the argument and the "$this$Canvas" string as they are so the failure message stays the same. Other files need the matching swaps, including areEqual, checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a null receiver still throws with the same parameter name, and that drawing otherwise behaves as before.